Linear creatives cannot hold what VAST 3 puts on them. Duration is kept as text and turned into milliseconds only when someone asks. That conversion rejects fractional seconds such as "00:00:30.500", and a value with too few parts throws an unchecked exception. Icons and the skip offset cannot be stored at all, and ad parameters are reduced to a bare string. Linear objects also cannot be serialized or compared by value. Linear should carry duration in milliseconds, its icons, an optional skip offset and structured ad parameters, and it should serialize and compare by content like the other creatives.

Today Linear keeps `duration` as a raw "hh:mm:ss" string next to a `volatile Long longDuration` cache. `getDurationInLong` splits the string with a StringTokenizer on ":" and parses each part with `Integer.parseInt`. A NumberFormatException stores -1, so the parse is tried again on the next call. Too few parts throws NoSuchElementException, which nothing catches. `setDuration` resets the cache to -100, and with no duration the getter returns -1 or -100 depending on history. A VAST 3 duration like "00:00:30.500" fails on the seconds part and reads as -1, so millisecond precision is lost. Linear also has no place for icons or a skipoffset, and `adParamaters` is a plain String.

I want the time string handled once, where the document is read, and not lazily inside the model. The comment I'm writing says the parser reads "hh:mm:ss[.mmm]" into milliseconds. Linear then just holds an `int duration` that starts at -1 for unknown. That removes the volatile cache, the -100 sentinel and the uncaught tokenizer exception, and it makes Linear a plain value object. I am not keeping the string next to the number: two representations that can drift apart are what made the old cache awkward.

The skip offset can be a clock time or a percentage in VAST 3, so a plain number is not enough. I'm storing it as a `VASTTimeFormat` and leaving it null when the attribute is missing or invalid. Ad parameters become a structured `AdParameters` object rather than a string. Icons go into a list that starts empty, matching `mediaFiles`, while `trackingEvents` keeps starting null; the class comment has to say that. I'm adding `getIcons`, `setIcons` and `addIcon`.

Linear becomes Serializable with a `serialVersionUID`, in line with Creative, VASTResource, InLine and CompanionAds. I'm typing `icons` as an ArrayList, which is itself Serializable, the same way VASTResource holds its resources. `mediaFiles` and `trackingEvents` keep their List type. That works as long as the lists actually stored are serializable ones, and TrackingEvent, MediaFile, VideoClicks, Icon and AdParameters probably need to be Serializable too; I still need to check each of them.

`equals` and `hashCode` go over every field and call `super`, so `adId`, `id` and `sequence` from Creative count as well. Since Creative's `equals` compares `getClass()`, a Linear never equals a subclass instance. That fits how InLine's `getCreativesOfType` matches classes exactly. `toString` drops `longDuration` and adds `skipOffset` and `icons`. Every caller of `getDurationInLong`, of the String `getDuration`/`setDuration` and of the String ad parameters has to move to the new types; I'll search the project for them. The parser has to fill duration, skipoffset, icons and ad parameters.

Tests should pin down several things:
- A new Linear has duration -1, empty icons, null `trackingEvents` and null `skipOffset`.
- `setDuration` round-trips milliseconds exactly.
- Two Linears built the same way are equal with equal hash codes, and they become unequal when only icons, skipOffset, duration or a Creative field differs.
- A Linear with icons and a skip offset survives serialization and deserialization and still equals the original.
- On the parser side, "00:00:30.500" should come out as 30500 and a malformed duration should leave -1 without throwing.